When a call is moved from the handset to the speaker and the handset is then put back down, the speaker state reacts to that on-hook as if the call should be hung up. Putting the handset down should change nothing: the speaker should keep the call.

In the SPEAKER state, ON_HOOK currently runs speakerOnHookRepeated(). That on-hook handling is wrong when it is only the handset being laid down after the user pressed SPEAKER_KEY. ON_HOOK needs to become a plain ignored event that leaves the state at SPEAKER. I'll follow the existing speakerIgnoredEventN convention with a new abstract speakerIgnoredEvent7(). A comment on that branch will say why the event is ignored. Remapping it to an existing handler would hide the intent. Every concrete subclass then has to implement the new method. That includes the Recorder in MediaMgrSMTest, and any production subclass still needs a look.

TX_STOPPED currently falls through to RX_STOPPED and goes to IDLE via speakerOnHook(). I'm splitting it out so it still goes to IDLE but through speakerOnHookRepeated(). RX_STOPPED keeps speakerOnHook(). The test should lift the handset with OFF_HOOK, press SPEAKER_KEY with handsetSwitchToSpeaker returning SPEAKER_PATH, clear the recorded actions, then send ON_HOOK. It should assert that the state is still SPEAKER and that the only recorded action is speakerIgnoredEvent7.